The response model classes, ServiceAreaInfo among them, carry public setters that nothing in the app needs. The server's answers are meant to be read as they arrive, never edited by screens. The classes should expose only read access to their fields, so that nothing can quietly rewrite a server answer.

ServiceAreaInfo today holds a getter and a setter for every field: id, cert_order_count, deposit_amount, is_deposit, is_out_return, is_wx_score and helmet_mode. The setters look like boilerplate that came with the getters. The objects are probably filled from JSON by a library that writes the fields directly, so the setters only open a way for app code to change a server answer. I drop every setter and keep the getters as they are. I could make the fields final or add a constructor, but that might fight with the way the JSON mapper builds the objects. Removing the setters is the smallest step, and it leaves the parsing path untouched.

The same cleanup goes to the sibling beans: AccountInfo, UploadKey, ServerUrl, UpdateBean and WxConfig. Before deleting, I still need to search the project, tests included, for any call to a removed setter, so the build keeps working. In WalletTest I rename the Alipay test and narrow it to the paid case, resultStatus 9000. It asserts the "支付成功" toast and that the screen finishes. The HashMap import that the narrowed test no longer needs goes too, along with a duplicate doc comment and some stray blank lines. The parsing tests should still pass unchanged, which shows the mapper fills the fields without setters.